The recommend view model still reports its offline-duration view event through `analytics2.EventTracker`. The rest of the app is moving event reporting onto `AnalyticsReporter` in the same package. This call should move too, so that all reporting goes through one entry point with the same event ids and payload.

In `RecommendViewModel` the code builds a JSON params object, puts `offlineStartTime` under "duration", and calls `EventTracker.reportViewWithExtra` with the application context, -100000, 30 and the params string. The call sits inside a try block whose exception is swallowed. Other callers, such as `ContractZenreNixAIDialog`, are switching to `analytics2.AnalyticsReporter`, so this file should follow. Otherwise it stays tied to the old tracker.

I only swap the import and the receiver of the call. The arguments stay exactly as they are: the context, -100000, 30 and the params string. That way the event identity and payload do not change. `AnalyticsReporter.reportViewWithExtra` probably has the same signature, but I should confirm it. I also need to check for any remaining `EventTracker` usages elsewhere. A test should pin down that the reported event still carries ids -100000 and 30 and a "duration" field equal to `offlineStartTime`.